The test's date range is set with a bare month number 5 for both the start and end calendars, and a comment is needed to explain that it means June. The intended month should be obvious from the code itself, so the test stays readable and the month cannot be misread as May.

In WSTestes, both calI and calF start from Calendar.getInstance(), so the year stays the current one. Each then has its DATE set, the 10th for calI and the 29th for calF, and its MONTH set to 5, plus the time fields. Because Calendar.MONTH is zero-based, 5 means June. Only calI carries a comment pointing this out, and calF repeats the 5 with no explanation, so a reader can easily take it for May.

I'll replace the literal with Calendar.JUNE in both places. That constant has the same value, so the range the test builds stays June 10th 00:00 to June 29th 23:59:59. The comment on calI can then just state the range, since the zero-based note is no longer needed. Keeping the two calendars consistent is the main point. A check would confirm that both still land in June of the current year.